The hand-maintained view binding classes for several screens, including the login screen, do not agree on where the `ViewBinding` interface and the `findChildViewById` helper come from. Some import them from a `viewbinding` package and others from a `binding` package. Neither package is the AndroidX view binding library that the rest of an Android project normally uses. Every binding class should use the standard `androidx.viewbinding` types (`ViewBinding` and `ViewBindings`). That gives the screens one contract and one helper, and keeps them compatible with code that expects AndroidX bindings. View lookups and missing-view errors should behave exactly as they do now.

The login binding implements `ViewBinding` and looks up each of its child views through `ViewBindingUtils.findChildViewById(rootView, id)`, both imported from a `viewbinding` package. Before each lookup it sets `id`, casts the result to the widget type and breaks out of the `missingId` block on null, so the error names the first view that is absent. The root itself is cast straight to `NestedScrollView` without a lookup. `loginView` is deliberately kept as a plain `View` with no cast.

The problem is the source of those two types, not the lookup logic. The bind-phone and forget-password bindings import the same names from a `binding` package. The login and set-password bindings use `viewbinding`. So the project has two parallel homes for one abstraction. Any code that wants to treat these objects as AndroidX `ViewBinding`s, such as base activities, delegates or third-party helpers, probably cannot accept them. Pointing every class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` removes the split.

I could instead merge the two local packages into one. That would still leave a private copy of something the platform library already provides, and nothing in these classes needs behaviour the library lacks. The library's `ViewBindings.findChildViewById` takes the same root and id and returns null when the view is absent, so each call site only swaps the class name.

As I understand it, the AndroidX helper is generic in its return type. That means the explicit casts in the login binding still compile, even though they become redundant. The bind-phone and forget-password classes already assign without casts, and that also compiles against the generic signature. I am leaving the casts alone. Removing them is cosmetic and would only widen the change, and the uncast `loginView` line keeps working. The order of lookups stays the same, and so does the `NestedScrollView` cast of the root. The error therefore still reports the same first missing id as before.

Other work is needed around this. The module must have the AndroidX view binding artifact on its classpath, either through the view binding build feature or an explicit dependency, and I need to check which one applies. Every other binding class still importing the `viewbinding` or `binding` packages has to move in the same change, or the project ends up with three sources instead of two. After that, the local `ViewBinding` interfaces and `ViewBindingUtils` classes are probably unused. Before deleting them I should search for remaining references, including in activities that may type fields or parameters against the old interface. I also need to confirm that `getRoot()` still satisfies the AndroidX interface's return type.

For tests, inflating `activity_login` and binding it should produce a non-null field for every listed view. `getRoot()` should return the `NestedScrollView`. When a layout lacks one of the ids, the thrown error should name the first missing id in the lookup order, for example `cardView` before `change_mode`. A compile-level check is worthwhile too: assigning each binding to an `androidx.viewbinding.ViewBinding` variable should type-check.